The route-selection type in the network kit has the opaque name oq5. RouteSelector.b() returns it, q36 keeps one in its r field, and ConnectionFinder casts its routeSelection and progressText fields to it in several places. Anyone reading the connection-finding loop cannot tell what these values are without opening the class. The type should be named for what it holds, the routes of one proxy handed out in order. Every place that declares, constructs or casts it should use the new name, and runtime behaviour should not change.

ConnectionFinder keeps routeSelection and progressText as untyped fields and casts them to oq5 wherever it needs them. It calls a() to ask whether the selection still has routes. It calls b() to take the next route. It copies the list field a into a fresh ArrayList for the pool lookup. It reads g and f after a connect to decide how to record the connected route. It also reads the reused selection back from ((or5) this.call).i.r. Every one of these points spells out oq5, so the loop only makes sense once that class is open too. The class's own doc comment already says what it is: a proxy's routes, handed out in order.

I'm making this a pure rename to RouteSelection. Four places depend on the type. The class declaration and its constructor change name. RouteSelector.b() gets the new return type and constructs the new name. q36.r gets the new field type. Then every cast and local declaration in ConnectionFinder follows, including the nested branch around line 262 that mirrors the main loop. I could also give the fields themselves types instead of Object and drop the casts. That would change signatures and ripple further, so I'm keeping the scope to the name alone. The single-letter members (a, f, g, b(), a()) are just as unclear, but renaming them would touch more callers. They can be a separate step.

Nothing here alters control flow. The calls, the foundPooled and newSelection checks and the Canceled exception all stay as they are. The only risk is a missed reference somewhere else in the project, and the compiler will catch that. The exception is reflection or any name-based lookup of oq5, which I'll search for. I'll also check whether anything else constructs oq5 directly besides RouteSelector.

For tests, I can't write a behavioural assertion that distinguishes this change. The useful check is that the project compiles and the existing connection tests still pass. That should confirm the pooled-connection path still takes the selection stored on the reused connection. It should also confirm that a fresh route still leads to a q36 whose r field is the current selection.